Links and Instagram profiles opened from a push message, such as an openlink payload or an Instagram username, are started from the application context without a new-task flag. On Android this can fail outright or misbehave. Push-driven links and profile opens need to launch reliably.

Application.openLink and the Instagram helper build an ACTION_VIEW intent and call applicationContext.startActivity on it. The intent carries no FLAG_ACTIVITY_NEW_TASK. Starting an activity from a non-activity context needs that flag. Without it the platform refuses the start, and push handling has no activity to start from. So I add the flag at each place where these intents are built. That covers the plain browser intent, the Instagram-package intent, and the fallback web intent in the ActivityNotFoundException branch. The fallback is easy to miss, and leaving it out would bring the same failure back whenever Instagram isn't installed. Passing an activity context instead isn't an option here, because the push path doesn't have one.

The chrome variant likely builds its own intent, and I should check whether it needs the same flag. In PushTest I pin down the new-task bit on the started link intent and on the Instagram intent. I mask the flags and don't compare the whole value, so any other flags don't break the test.